When I edit a personal commission entry and press save, the dialog closes even if validation fails, so my input is lost with no chance to correct it. Edits are also written straight into the list's row object before the server answers, so a failed update can still leave the list showing values that were never saved. Invalid input should keep the dialog open, and the row should change only after the server confirms.

Right now the edit handler takes the row straight from adapterPersonal.getItem(pos) and assigns serviceId, isDeleted and the other fields onto that same object before calling callUpdatePersonalSettingAPI. The adapter holds a reference to it, so the list already reflects the edit before any status comes back, and the promise that the adapter changes only on success is broken. Separately, dialog.dismiss() sits after the validation if, so it runs on both branches and closes the dialog even when validation fails. I'll move the dismiss inside the successful branch, right after the update call.

For the row, I want a detached copy. GeneralPersonalCommiData probably has no copy method I can count on, and Gson is already around for this data, so a Gson round trip (toJson, then fromJson into GeneralPersonalCommiData) gives a deep copy without touching the model class. This happens inside the existing try, so a serialization failure just means no dialog opens, which matches how other errors there are handled. The success path of the update call still needs a look to make sure it puts the returned gData into the adapter at pos, since it can no longer rely on shared mutation. A test should pin two things: a failed update leaves the adapter item unchanged, and a validation failure keeps the dialog open.